The Author JSON adapter does not compile. It imports JsonWriter from a package called "unnamed" instead of from Moshi. The other Moshi types in the file already come from com.squareup.moshi, so that one import is the odd one out, and it probably breaks the build of the whole response module. The sibling hotspot adapters have the same unresolved imports. The adapter should build against the real Moshi library, and it should parse and write Author exactly as it does today.

AuthorJsonAdapter extends JsonAdapter<Author?> and reads the keys entityId, entityName, entityType and id. It uses a bitmask: each key that is present clears its bit, and the mask is passed to a cached synthetic constructor. That constructor takes an extra Int plus Moshi's DEFAULT_CONSTRUCTOR_MARKER, so absent keys get their Kotlin defaults. An explicit JSON null throws through unexpectedNull and does not fall back to the default, as the inline comment says. All of that logic is fine. The trouble is the imports. JsonWriter comes from "unnamed", which does not resolve. Moshi's internal Util is aliased as JsonUtil, a name that the sibling adapters are also moving away from.

I'll point JsonWriter at com.squareup.moshi.JsonWriter. I'll also give the internal Util import the alias Util and rename every JsonUtil reference to match: the four unexpectedNull calls and DEFAULT_CONSTRUCTOR_MARKER in the constructor lookup. Keeping the JsonUtil alias would also compile. But HotSpotResponseJsonAdapter, HotspotDetailsResponseJsonAdapter and the data adapter now reference Util directly, so one spelling across the package is easier to read. Behaviour should not change: same option names, same mask bits, same error arguments.

The sibling files need the same treatment. That means swapping the "unnamed" JsonReader2 for JsonReader, TypeUtils for Types, and SetsKt2.emptySetInstance() for Kotlin's emptySet(). The other adapters in this package also need a check for any leftover "unnamed" references.

A test should round-trip an Author. It should confirm that a missing key takes the default, and that an explicit null for entityId raises a JsonDataException naming both entityId and the JSON key. The same null-versus-absent check applies to the hotspot responses.